The rank list screen's binding no longer matches its base binding class. The toolbar include and the ten text views in that layout now go by new names, with "Text" at the end of each text view's name, but the binding implementation still refers to the old ones. The code stops compiling, and the screen cannot bind its view model. The implementation needs to use the current names everywhere. Each view must still show the same view model field as before, and the toolbar must still get invalidation, pending-binding checks, the lifecycle owner and execution.

Today the implementation for the rank list activity binding works against fields named toolbar, textCount, textDate, textName, textRank, textScore, textSeason, textSubTitle, textTime, textTitle and textValue. The constructor clears each text view's tag and registers toolbar as a contained binding. invalidateAll, hasPendingBindings and setLifecycleOwner each forward to toolbar. executeBindings writes view model strings into the text views under their dirty-flag masks and ends with executeBindingsOn(toolbar). The base binding class now declares those views as toolbarInclude, countText, dateText, nameText, rankText, scoreText, seasonText, subtitleText, timeText, titleText and valueText. The old references no longer resolve.

The cause is purely a naming one. The views and the include are the same objects under new names, so the fix is a rename of every reference in this class. The mapping is one to one: textCount becomes countText, textSubTitle becomes subtitleText, toolbar becomes toolbarInclude, and so on. The other binding classes in this batch get the same kind of treatment, for example includeToolbar becoming toolbarBinding, tvEmpty becoming emptyText, and tvDuration and tvExercise becoming durationText and noteText. Those need to stay consistent with their own base classes, and the files I haven't gone through yet still need checking.

An alternative the code seems to invite is to rename views so the names match what they display. firstName lands in textSubTitle and rankNumber in textName, and the existing comment says plainly that field and view names do not line up. Renaming to suit the content would quietly change which view shows which value, or force layout changes well beyond this task. So I keep every pairing exactly as it is. viewModelFirstName still goes to the subtitle view, viewModelRankNumber to the name view, viewModelAll to the time view, and so on. Each setText call stays under its existing mask: 0xe00, 0xc10, 0xc04, 0xc80, 0xd00, 0xc20, 0xc01, 0xc40 and 0xc08. Whether those pairings are what the screen really wants is a separate question for another time. I'll update the comment so it names the new fields.

The toolbar include is the easiest reference to miss. It appears in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. If any one of them is left out, the build breaks. If one is quietly pointed at the wrong binding, the toolbar stops rebinding or never gets a lifecycle owner. The dirty flag starting value and the 0x800 reset in invalidateAll don't change. titleText only has its tag cleared in the constructor, and that has to be renamed too, even though it gets no setText in executeBindings.

Apart from this class, any activity or fragment code that reaches into this binding by the old field names has to switch to the new ones. That includes toolbar access for back buttons or titles. The layout XML must use ids whose generated names match, and I still need to check that. A project-wide search for the old names will catch what's left.

A test should first pin down that the class compiles against the base binding. Then it should bind a view model with distinct values for firstName, firstScore, rankNumber, secondName, secondScore, nickName, allScope, thirdName and thirdScore. After executePendingBindings, each value should appear in the same view as before the rename. A second check: setLifecycleOwner on the outer binding reaches toolbarInclude, and hasPendingBindings reports true when only the toolbar has work pending.